The hand-written message builders have a nested-parent constructor whose signature names GeneratedMessageV3.BuilderParent directly. Code that needs to create these builders under a parent builder has trouble naming that protobuf type. Nesting should work without it, and the parent should still be notified of changes.

Right now PlaybackConfigBuilder, and every sibling builder such as NamedAnyBuilder, MessageListBuilder, ConfigBuilder2 and UInt64MessageBuilder, exposes a public constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super(parent). That type is probably not easy to reach from outside a protobuf subclass, so callers constructing nested builders hit a wall. I plan to widen the parameter to Object and send it through one shared helper, ProtoAccess.parent, which turns it into whatever the superclass constructor expects. That keeps the conversion in one place. The other choice is to edit each builder to cast on its own, which would duplicate it about a dozen times.

The same edit has to go into every builder with this constructor, and each needs the new import. The no-argument constructors stay as they are. Typing the parameter as Object means a wrong argument now fails at run time, not at compile time, so the helper's handling of null or foreign objects still needs a look. A test should nest one of these builders under a real parent and check that a field change reaches the parent through onChanged.